The remote drawers' play/pause, next and previous buttons each carry their own copy of the same plumbing: making the view clickable, registering itself for taps and long presses, and drawing its player icon dimmed while pressed. I want that behaviour defined once and shared, so the three buttons stay consistent and a future drawer button doesn't need another copy. What users see and how taps and long presses act must not change.

Today DrawerPlayView extends View directly and holds a final PlayIcon. Each of its three constructors calls super and then setup(), which makes the view clickable and registers it as its own click and long-click listener. onDraw draws the icon over the full view bounds, at alpha 128 while pressed and 255 otherwise. DrawerNextView and DrawerPrevView repeat this almost word for word. They differ only in the icon, and their onLongClick returns false, while play's long press calls stop() and returns true.

I'll move that plumbing into a public abstract base view. It will take the icon as a constructor argument, do the listener setup, draw in onDraw, and return false from onLongClick by default. Play keeps its override, and next and prev drop theirs. I pass the icon in rather than have the base call an abstract getter, because the base needs the icon in place before any subclass field is set. The base offers only a four-argument constructor, so the shorter constructors now chain to the three-argument one with null attrs and defStyle 0. That is probably what View's own shorter constructors amount to, but it deserves a check.

Subclasses of these buttons elsewhere call the same constructor signatures, so they should still compile, though I'll look at them. A test should pin down four things: the pressed and unpressed alpha; tap dispatch to play or pause, next() and prev(); play's long press calling stop() and returning true; and next and prev returning false on a long press.